The OTP code in VerifyActivity uses local variable names that break Java naming conventions and say little about what they hold. These include a single-letter `r`, an all-caps `OTP` that looks like a constant, and a Hungarian-style `mRequestQ` that looks like a member field. Similar names appear in LoginActivity's OTP sending code. They make the login and verification flow harder to read and review. The locals should get clear, conventional names, and behaviour must stay exactly as it is.

In VerifyActivity, the method that builds the Volley profile request creates a local `RequestQueue mRequestQ`, clears its cache and adds the request. The `m` prefix normally marks a member field, so a reader may think the queue is shared state when it is only a throwaway local. In `resendOtp`, a `SecureRandom` is held in `Random r` and the five-digit code goes into `String OTP`. It is then passed into the `msg_id` request body and into `ResendOtpCallback`. The uppercase name reads like a static constant, which it is not. The nearly identical code in LoginActivity's `sendOtp` uses the same `r` and `OTP` names, plus a parameter called `mainActivity`, so the two should move in step.

I'm going to rename rather than restructure. I could pull the duplicated OTP generation into a shared helper, but that changes structure and call paths. Here I only want names fixed with zero semantic change. So the renames are `requestQueue`, `random` and `otp`. The arithmetic and the `SecureRandom` type both stay untouched, as do the `(9 * 10^4) - 1` bound and the `10^4` offset. The request-body field names such as `msg_id` and `sender_id` are left alone in this pass. They are snake_case too, but they mirror the API fields and touching them widens the change.

The main risk is a missed usage. Every reference to `OTP` in `resendOtp`, including the one in the `ResendOtpCallback` constructor, has to switch, or compilation fails. That makes the compiler the first check. Because nothing observable changes, existing behaviour is what a test should pin down. The test would confirm that the generated code is still five digits and that the same value reaches both the `msg_id` body and the callback. It would also confirm that the Volley request is still added after the cache clear.